When a modern-era (现代) poem is opened in the poem details screen, the translation and notes sections are still visible, even though such texts have neither. Those sections should be hidden for modern texts so the page doesn't offer empty tabs.

Right now the check for "现代" sits inside the branch that runs only when `entity.getChaodai()` is empty. In that case the dynasty can never equal "现代", so the hiding code is unreachable. Whenever the dynasty is actually "现代", execution takes the else branch: it shows "现代--author" and leaves `containerFy` and `containerZs` visible. The author text logic itself is fine. It is just that the visibility rule is nested in the wrong place.

I'll move the "现代" check out of the if/else so it runs after the author label is set, whatever the branch. Putting the constant first in `"现代".equals(...)` still handles a null dynasty without throwing. The tab test should open a modern item, check that the author reads "现代--林平", and check that both the notes and translation containers are GONE.